The home recommend screen no longer builds. The base fragment now expects the view model to be supplied through a getter function rather than an overridden property. The banner widget's class is also generic now, so its bare type no longer resolves. I need this screen compiling again, with its categories, list and banner behaving exactly as before, so the app can build alongside the other screens being moved over.

HomeRecommendFragment hands its Koin-injected mViewModel to the base class by overriding a viewModel property. The new BaseVmFragment that BaseFragment probably extends declares abstract getViewModel() instead, and it observes loadingChange and errorState from whatever that returns. So the override has to become a function that returns mViewModel. The other fragments, such as ArtFragment and PhoneLoginFragment, already follow that shape, and I'll match them. The other break is in the bannerState observer. It looks up R.id.banner with findViewById<Banner>, but Banner now takes two type parameters, the data type and the adapter type, and Kotlin won't accept the raw form.

For the lookup that calls setAdapter, I'll spell out the full type: Banner of GetBannerDataResponseBean.GetBannerDataResponseBeanItem with a BannerImageAdapter of that item. That way the anonymous BannerImageAdapter is accepted. GoodsDetailFragment gets a similar explicit cast. The second lookup only chains addBannerLifecycleObserver, setIndicator and setOnBannerListener, so a star projection, Banner<*, *>, should be enough there, and I don't have to repeat the long type. I still need to confirm that the OnBannerListener<Any> passed in type-checks against the projected receiver. The click handling and indicator stay as they are. A build of this module, then opening the home tab and checking that the banner loads, loops and responds to taps, is the real check here.